Tapping the share button on the map screen opens the share chooser more than once when it is tapped repeatedly: after the second tap, two choosers stack up, after the third, three, and so on. Each tap should produce exactly one share chooser, with the share text built from the server template and the selected vehicle's plate and coordinates. This is a user-visible annoyance on a core action. The same behaviour exists on the fleet live-view screen and should be fixed there too.

Today the llShare click listener in MapFragment does three things. It shows the loading dialog, and then it registers a fresh Observer on viewModel.compartirLiveData before calling viewModel.getParametroCompartir(). LiveData keeps every observer registered with the lifecycle owner until that owner is destroyed. So each tap adds one more observer. When the parameter arrives, every accumulated observer fires. Each one dismisses the dialog and calls startActivity with a chooser, so the user sees N choosers after N taps. There is also a quieter issue: a newly attached observer is handed the last value right away, which can start a share with stale data.

The simplest fix the code itself suggests is to register the observer once during setup, next to where fusedLocationClient is created. The click handler then only shows the loading dialog and triggers the request. The body of the observer stays as it is: the <placa>, <lattitud> and <longitud> replacements, the null-to-"null" behaviour when no vehicle is selected, and the ACTION_SEND intent. Because it reads mVehiculo when the value arrives rather than when the user taps, it still picks up the current selection.

The observer uses `this` as its owner, as before. For a fragment, viewLifecycleOwner would be the more careful choice, and I'll keep that in mind. LiveViewFlotaActivity has the identical pattern and gets the same move. LoginActivity has the same pattern on loginLiveData and gets the same treatment. A Robolectric test should tap share several times, post a result, and assert that exactly one chooser intent is started.